Each time an event reaches an instance observer, a fresh creational context is created for every matching bean so a contextual reference can be obtained, and nothing ever releases it. Dependent objects created for that reference, such as a dependent-scoped observer bean and what it depends on, are probably never destroyed, so pre-destroy callbacks don't run and resources pile up with each event. These contexts should be released once the observer call finishes, without changing how static observers behave.

Right now notify(T event) loops over bm.getBeans(type.getBaseType()) and calls bm.createCreationalContext(bean) and bm.getReference(...) for each bean. It then hands only the target to the private notify, which queues a Runnable on the pool. The context is dropped right there. Dependent instances tied to it are probably never cleaned up. Static observers use a null target and never create a context.

The context has to stay alive until the observer method has run. That happens asynchronously on a pool thread, so releasing it in the loop right after queuing would destroy the target too early. I'll pass the context into the private notify and release it in a finally block inside run(). That way it's released whether invoke succeeds or throws, and the throw is still only logged. The static path passes null, so run() needs a null check before calling release. A test should fire an event at a dependent-scoped observer and check that its pre-destroy callback runs once the async call completes, including when the observer throws. It should also check that static observers still get invoked.